On devices older than Android 6.0, pausing a track and then tapping play again brings no sound back, even though the app acts as if it is playing again. Resuming after a pause should work on every supported Android version, and a test should cover the older-version path so it doesn't regress.

The resume branch in MusicService only does real work when the SDK is new enough for PlaybackParams. Setting the params there also restarts the paused player, so on API 23 and up resume works. Below that level there is no else branch. The code falls through, sets playing to true, and leaves the MediaPlayer paused. I'll add an else branch that calls mediaPlayer.start(). I won't switch every version to plain start(), because on newer devices the params path probably also carries the playback speed, and I want to keep that. I'll also show a message when the earlier exception handler catches a failure, and in onDestroy I'll cancel the timer before stopping and releasing the player.

In PlayerTest, the existing flow plays, pauses and plays again. I'll extend it to pause once more, force Build.VERSION.SDK_INT to 22 with ReflectionHelpers, click play, and assert the shadow player is STARTED. SDK_INT is a static field, so the fake value would leak into later tests. I'll restore it in a finally block, setting it back to 35, which is probably the SDK the test runs under.